The home activity is out of step with the request classes, preference store and utilities it uses. Its user-info and online-status requests still send a user id and token, while the server now expects a talk id ("0" for oneself) plus the current longitude and latitude. The open-chat preference, the share dialog, the screenshot helper and the photo cache folder are also called by outdated names or paths. The profile page also has no way to tell this activity that the picture being uploaded is the avatar. Bring the activity in line so it builds and sends what the server expects.

Right now `requestUserInfo` builds a `UserInfoRequest3` with a type of "0" and the user id and token from `userInfo`. `requestOnline` fills a `NoticesRequest` with the chat user id and chat token. The `IS_OPEN_TALK` branch stores the open flag with `configSp.setOpenChat`. The back-key handler reaches through `profileFragment.shareDialog.dialog` to check and dismiss it. The share flow captures `shareLayout` with `ScreenshotUtil.captureView`. Photos from camera or album are cached under `FileUtils.getImageCachePath()`. These calls no longer match the shapes the other classes now have, so the activity has to move with them.

The requests are the part that changes behaviour. `get_user_info` for oneself now takes a talk id of "0" plus longitude and latitude. The sibling other-user screen calls the same endpoint with a real talk id and the location from `configSp`. So I use `setTalkId("0")` and pass `configSp.getLongitude()` and `configSp.getLatitude()`. The `action_online` request gets the same two location values in place of the chat user id and token. I am assuming that identity is now added further down, probably in the request base class. That still needs a look, because if it is not, the server will not know whose status is changing. Location comes from `configSp` rather than a separate location store, matching the other screens.

The rest is mostly renames. The preference setter becomes `setIsOpenSouChat`, fed from the same `FastStoreParser.isOpen`. The share dialog now exposes `isShowing()` and `dismiss()` itself, so the back key checks and closes it directly. It still only acts when `shareDialog` is non-null and returns true to consume the event. The screenshot call becomes `captureRelativeLayoutAndSave` with the same arguments. The delayed hand-off to `ShareDialog` stays, so the avatar and QR code still get time to load into the card. I point `cacheDir` at `FileUtils.getCompressDir()` so captured and picked photos land in the folder the compression step uses. This probably needs checking against whatever reads `photoFile` later.

For the avatar I add a public static `isUploadAvatar`, which the profile page sets to true while the picture being uploaded is the avatar. A static fits how this activity already shares state (`currentTab`, `isActive`). The catch is staleness: if the profile page sets it and never clears it, a later non-avatar upload could be treated as an avatar. The reset path in the profile page and the upload-result handling still needs a look. The other screens change the same way (cancel-order setters, follow flag, reminder calls), and that has to land together or the build breaks.

Tests should pin down four things. The self user-info request carries talk id "0" plus the stored longitude and latitude, and no user id or token. The online request carries `isOnline` plus location. The open-chat flag is persisted through the new setter. Pressing back with the share dialog open closes it and consumes the event. A photo taken through the camera path should also end up under the compress directory.